On the question screen, the answer count in the header goes stale. When I post an answer it appears in the list, but the header keeps the old number. When I delete one of my answers it disappears, but the header still counts it. The header should always match the stored answer count for the question, going up by one for each posted answer and down by one for each deletion, without reopening the screen. The vote buttons also need coverage: after voting, the chosen button should show as checked and the other as unchecked.

The header text in QuestionActivity, answersText, is probably formatted once from the question's answers field when the screen opens. Nothing rewrites it afterwards. A posted answer comes back through the j_2 callback (kind 25), which appends it to items and notifies the adapter unless more pages are still to load. A delete runs RemoveItemAction in mode 0, which removes the item and notifies the adapter. Neither path touches the Question object or the header, so the list and the count drift apart.

I'll add one method on QuestionActivity that takes a delta, applies it to question.answers, and reformats answersText with the same R.string.answers format and locale used elsewhere. The post callback calls it with 1 and the delete action calls it with -1. I prefer this to recounting items, because with paging the list can hold fewer answers than exist, and the top-answer mode may hide the new answer until the next page loads. The delta has to be applied even when the answer is not appended. When question is null the method does nothing, which avoids a crash. The stored "answers" field on the question document also has to move by one in each direction. Whether the posting and deleting code already updates it still needs a look. The test reads it back, so if it isn't updated I'll have to fix that too.

The test file gets a post helper that opens GiveAnswerFragment through answer_button, types into its inputLayout, and triggers action_save. A storedCount helper reads "answers" from questions/q1. The new test seeds q1 with 0 answers and opens the screen on a Question set to 0. It posts twice and checks that the stored count is 2 and that the header reads "2 answers". It then deletes the answer at row 0 through its popup menu and the confirm dialog, and checks that the stored count is 1 and the header text matches.

In the existing vote test, I'll assert the Checkable state of the upvote and downvote views. After an upvote, upvote is checked. After switching to a downvote, upvote is unchecked and downvote is checked. A repeat downvote still leaves the total at 2. These assertions fix the visual state alongside the stored votes and voters map, so a later change to the row binding can't silently drop it. I'll also add the android.widget.Checkable import.